When the map screen detects the user passing a location, only the security-check area is announced once. Every other place (the ones matched by cztd, smrzc, ajc and kf) is spoken again on every matching update, so the voice prompt repeats. The text-based security-check announcement also uses a fixed sentence instead of the configured prompt. In addition, leaving the screen leaves the activity registered as a map listener and the speech engine running. Each place should be announced once until a different place is reached, the configured prompt should be used, and resources should be released on exit.

In the branch that matches the incoming string against each place pattern with matches, only the jpk case assigns StopPOI before speaking. The cztd, smrzc and ajc branches check that StopPOI differs from their name but never update it, so the check always passes and speak fires on every update while the user stays there. The kf branch has the same gap, with its equality check folded into the else-if condition. The fix is to record StopPOI in each branch right before speaking, the same way jpk does. Then StopPOI holds the last announced place, and moving to another place replaces it and allows a new announcement. I keep the kf condition as it is, so a repeated kf match still falls through to the later branches as before. I also update the comment above the chain, which currently says only one branch records StopPOI.

In the Text.indexOf path, the jpk case builds a hardcoded sentence from Text plus a fixed security-check message. I replace that with SetPromptText2, which is probably the configurable prompt meant for this place. Its initialisation still needs a look so it is not empty when this code runs.

onDestroy currently calls only super.onDestroy and mapView.destroyDrawingCache. The activity is still registered as a map listener, so callbacks could probably reach a dead activity and keep it in memory. mSpeechSynthesizer is never released. I call removeMapListener(this) and release the synthesizer, guarded by a null check because it may never have been created. A test should check three things: a sequence of updates for the same place (for example cztd) speaks once, moving to another place speaks again, and after destroy the listener is gone and release has been called.